The dependency factories, including the one that builds the AwaitInitialization, cast every resolved service by hand and spell out long fully qualified type names. This is noisy and easy to get wrong. The factories should read cleanly and rely on the registry's typing, with no change in behaviour.

Right now AwaitInitializationFactory builds CommonAwaitInitialization from `thisRegistry.resolveService(ServiceKey("", SessionRepository::class))`. It then casts the result with `as SessionRepository`, which repeats the type already named in the ServiceKey. Its function supertype also spells out `com.unity3d.ads.core.domain.AwaitInitialization` in full. My plan is to drop the cast and let the type be inferred from the key's class. I'll also import AwaitInitialization so the supertype can use the short name. The `invoke` signature and the constructed type keep their qualified names.

Removing the cast only works if resolveService returns the key's type rather than Any. I still need to check that against ServicesRegistry. The sibling factories (LoadFactory, AndroidAttributionFactory, the Store* factories, PrivacyDataStoreFactory and others) get the same cleanup so the style stays consistent. Behaviour must not change, so the key and its empty name stay as they are. A test should confirm that invoking the factory still yields a CommonAwaitInitialization wired to the registered SessionRepository.